Moving piqUp's data to the SD card does not fully take effect (issue 22). The move dialog's SD free-space figure is wrong: it reports the current save location rather than the card. After the move, the app keeps using device-storage paths it settled on at startup, so the camera and other screens can still write under the device's piqUp folders. The photo grid may also fail to show the moved photos straight away. After a move, the dialog figure should be the card's, the grid should show all photos immediately, and every new write should land on the card.

Today `Util.existFreeSpace()` returns the free space of `getExtRoot()`. Before a move that root is the device storage, so the dialog's "SD" figure is really the device's. The bigger problem is how paths are held. `Def.copyPath_end`, `copyPath_jp`, `NORMAL_DIRECTORY`, `TMP_DIRECTORY`, `SD_DB_PATH`, `SD_DB_SECRET_MOV_PATH` and the paths built on it are all `static final` strings computed from `Util.getExtRoot()` when the class loads. The same holds for `Util.SECRET_DIRECTORY`, `SECRET_PASS_TXT` and the DecoPic folders. Several activities, such as `mixi_DisplayImage3`, `mixi_DisplayImageAlbum3`, `mixi_Album_new` and the Renren and Weibo upload screens, also keep their own `static final DIRECTORY`. Once loaded, none of these notice that the root now points at the card, so the camera keeps saving to the old "piqUp Camera" folder on the device.

The cleanest fix would be to turn every one of these into a method that reads `getExtRoot()` on each call. That touches every caller across the project, though. Instead I'll make the `Def` and `Util` fields non-final and add one `Util` routine that rebuilds them all from the current root. The move code, which I still need to find, has to call it once the data is on the card. Order matters inside that routine: `SECRET_PASS_TXT` depends on `SECRET_DIRECTORY`, and `THUM_MOV_DIR_NAME` and `SECRET_VIDEO_SECRET_TXT` depend on `SD_DB_SECRET_MOV_PATH`. For the per-activity `DIRECTORY` fields, plain instance fields are enough, because each screen created after the move computes its path fresh.

For the dialog, `existFreeSpace()` should use `getSdRoot()` when a card is present. If there is no card it should fall back to `getExtRoot()`, so that case behaves as before. Other users of these paths may read them into their own statics, so I'll grep for remaining `getExtRoot()` captures.

The test sets up a 390 MB card and a 1 GB device. It opens the app and waits for the grid to show every stored photo, then opens settings and starts the move. It checks that the dialog text is exactly "[Free space] device:1024MB  SD:390MB", confirms, and waits for the dialog to close. After going back, it checks that the grid still lists all the photo IDs. It then fires the camera shutter using the existing JPEG camera shadow. Finally it asserts that exactly one file lands in the card's "piqUp Camera" folder and that no piqUp folder remains under the device's external storage root.